The toolbar "refresh" menu item in the video list screen reloads the folder by its own code path, separate from pull-to-refresh. The two should behave identically, so that a menu refresh and a swipe refresh always give the same result and the reload logic lives in one place.

Today, when `R.id.refresh` is selected in `onOptionsItemSelected`, the activity checks `extras`. If they are present, it reloads `videos` through `new VideoLoader(this).loadVideos(extras.getString("folder_path"))`, and either way it then calls `initRecyclerView()`. The activity also implements `SwipeRefreshLayout.OnRefreshListener`, so it has an `onRefresh()` for pull-to-refresh. That means the reload exists twice. Anything `onRefresh()` does beyond this, such as clearing the refreshing spinner or other state, is probably missing from the menu path. Over time the two paths can drift apart.

The fix is to have the menu item call `onRefresh()` directly and not copy its body. I still need to check that `onRefresh()` handles a null `extras` the way the old branch did, and that it is safe to call when no swipe gesture is in progress, for example if it calls `setRefreshing(false)`. The return expression stays the same, so the item is still reported as handled. A test should check that choosing the refresh menu item leaves the list and the swipe indicator in the same state as a pull-to-refresh.